Model files in the database serialization format can be written out, but they cannot be read back into a model. We need an importer that reads a saved model file, including older format versions, and rebuilds the model. That gives a full round trip: a model exported and then imported again should come back the same.

ModelElementMem is the in-memory form of one element in a model file. It is immutable now: the id, parent id, kind and name are final and can be set only through the full constructor, together with the property list. That suits the exporter, which knows everything about an element before it creates one. A streaming reader does not. It learns the kind from the tag name and the id, parent and name from attributes, and only after that does it read the property children one at a time.

I could buffer every value in locals and call the existing constructor at the end, but that spreads the element's state across the reader. It is simpler to add a no-argument constructor that starts with an empty mutable ArrayList of properties, and plain setters for id, parentId, kind and name. The existing constructor and getters stay as they are, so the exporter is unaffected. One edge case: until setKind is called, the kind is null despite its @NotNull getter, so the reader must always set it. A test should check that an imported model exports back to the same text, apart from parts it deliberately drops, and that unknown properties are reported.